The helper that walks the hero back out of the scout's talk area and turns him right, toward the camp, exists only inside the fight tests. The new tests for script-spawned effects need the same setup. It should be shared rather than copied, so that every stage test starts its fights the same way.

Today faceTheCamp is a private instance method of FightTest. It holds key 21 until GameScene.player.cameraTrack.x is at most 200, then holds key 22 until getFacing() returns 3. That moves the hero out of the scout's talk area and out of the way of his own swings, and undoes the left-facing pose the scripted walk leaves him in. The new effects tests for the arrow, wave, ring and trap probably need the same starting position. StageTest already holds the shared helpers, key and walkRightTo, so I'm moving the helper there.

I'm making it static and passing the Host in, because it only uses key and Host.waitFor, which are already static. FightTest's three callers then call StageTest.faceTheCamp(host). The waits and key codes stay exactly the same, so the fight tests should behave as before. Re-running them after the move checks that.